Two problems on the keep-info edit screen. First, when a verification code is required, pressing confirm with no code still goes on to submit the input. The code check's result is ignored, so the user gets no prompt to enter the code. Second, after the fragment's view is destroyed and shown again, sending a code no longer starts the countdown. Both should behave as they do the first time.

In onConfirmClick, when isVerifyRequired() is true, I call checkVerifyCode() but discard its boolean, so the flow always continues to read and validate etInput. I'll make a false result stop the confirm. It will show the toast "请输入验证码" and return before the input is read, which the abstract method's doc will now state. I prefer this over having each subclass toast inside checkVerifyCode, because the base class owns the confirm flow and one message is easier to keep consistent.

The countdown breaks for a different reason. timer is created once, with the fragment, and cancelTimers clears that reference in onDestroyView. When the fragment is detached and attached again, the instance is probably kept, so startCountdown finds timer null. I'll recreate the Timer lazily in startCountdown, since a cancelled Timer can't be reused anyway.

Tests should show that confirm with an empty code toasts the code message. After a code is entered, the whitespace-only input should still hit the phone-number toast. After a detach and attach, sending again should show "120秒".